Apps using the BLE connection class cannot learn when the band asks for weather (command 100), and cannot receive the goal step count the band reports (command 38). Both events probably arrive at the connection today, but the public API offers no way to subscribe to them, so the app cannot answer a weather request or show the band's step goal. Apps need to be able to register for both events, the same way they already register for camera and phone operation events.

Today CRPBleConnection exposes a set of listener setters, such as setCameraOperationListener, that do nothing but pass the listener on to commandDispatcher, which routes incoming notifications by command. The dispatcher probably already decodes the weather request and the goal step report, but no public entry point lets the app give it a receiver. I follow the existing pattern and add two thin setters: one takes a CRPWeatherChangeListener, the other a CRPDeviceGoalStepCallback, and each forwards to a matching setter on commandDispatcher. Each gets a short doc comment naming its command number. I keep the forwarding style rather than storing listeners in the connection, because the dispatcher already owns listener state for the other events and should stay the single place that holds it.

I still need to confirm that CommandDispatcher has setWeatherChangeListener and setGoalStepCallback, and that it invokes them for commands 100 and 38. If it does not, that part must be added there. Passing null should clear the listener, as the other setters likely allow, so the dispatcher must check for null before calling. The two new imports are needed. A test should feed a fake command-100 frame and a fake command-38 frame to the dispatcher and check that each registered receiver fires once with the decoded value. It should also check that an unset or cleared listener leads to no call and no crash.